The HTTP callbacks, starting with the delete callback for the goods list, use short, unclear xUtils type and method names (single-letter overloads called `a`). They are hard to read and probably do not match the xUtils API the project builds against. They should use the library's named callback API, with behaviour unchanged.

Right now `DeleteCallback` extends `com.lidroid.xutils.e.a.d<String>` and overrides two methods both named `a`. One takes `com.lidroid.xutils.e.e<String>`, reads the body from its field `a`, and parses it as JSON. The other takes `com.lidroid.xutils.d.c` plus a message string and does nothing. Nobody can tell which overload is success and which is failure without tracing the parameter types. These names also probably don't line up with the xUtils API the rest of the build expects.

I'll make the class extend `RequestCallBack<String>` and override `onSuccess(ResponseInfo<String>)`, reading `response.result`. I'll also override `onFailure(HttpException, String)`. The JSON handling and the empty failure body stay as they are. I won't add a local adapter class to hide the old names, because the same pattern repeats across the project's callbacks. That means `GoodsListPager` and the other callbacks and their field declarations have to move in step, or the assignments won't type-check. Keeping `@Override` on both methods catches any signature mismatch at compile time. A test should check that a successful delete response still goes through the same JSON parsing, and that a failure calls `onFailure` without side effects.